Image loading and request-parameter setup are scattered across several helpers. Screens use different entry points for what is really the same job. The album screen calls `RequestParams.create()`, while others call `createParams()` or `newParams()`. Images go through a mix of `ImageLoader` variants such as `loadWithPlaceholder` and `loadWithColorPlaceholder`. The goal is for the album screen, and its sibling screens and dialogs, to go through the shared common image loader and the single base-params entry point. That leaves one place to maintain and lets the old helper package be retired.

Today the audio album screen builds its request maps with `RequestParams.create()` in two places, `loadAlbumIndex` and the subscribe toggle. It loads the album cover and the blurred back image through `ImageLoader` from the network glide package. The cover uses `loadWithPlaceholder` with a drawable, and the background uses `loadWithColorPlaceholder` with `R.color.color_F0F0F0`. The video album screen, the lecturer home screen and the follow-teacher dialog do the same jobs through differently named helpers: `createParams`, `newParams`, `loadImage`, `loadBackgroundImage` and `loadWithPlaceholderNoAnimation`. That proliferation is the problem. There is no behavioural bug here, just too many parallel APIs for one thing.

I'm moving every call onto `RequestParams.getBaseParams()` and onto `GlideImageLoader.INSTANCE.loadImage` from the common glide package. The `INSTANCE` form is needed because the loader is a Kotlin object. I'm not adding variant-named methods on the new loader to mirror the old ones. That would just carry the sprawl forward.

The consequence needs a look, though. Both the cover and the background now go through the same call, one with a drawable resource and one with a color resource. I should check that `loadImage` accepts a color id as the placeholder. I should also check whether losing the old color-placeholder and no-animation behaviour (crossfade, centre-crop) is visually acceptable on the header images. Similarly, I need to confirm that `getBaseParams()` returns a fresh mutable map each call with the same base keys the old factories added. Both callers put `id` or `albumId` into it, and a shared map would leak entries between requests.

Callers of the old helpers elsewhere have to be migrated in the same pass before the old imports go away. A test should check that `getBaseParams()` returns a new map each time with the expected base entries. Manually, I'll check that the album cover and background still show their placeholders while loading.